The tests for the "mine" tab check too little in some places and assume too much in others. The counts test begins with an empty database, so it never shows that the tab reflects existing records when first opened. It also proves refresh-on-resume only once, from zero. The collection screen's second tab is asserted without ever being shown. The feedback check pins form details that do not belong in this navigation test, and the About screen's content is never checked. I want these tests to match what users actually see, so that regressions in display and refresh are caught.

Right now `mine()` builds `MainActivity`, calls `home`, creates the `WallpaperDao`, and then switches to the mine tab, all in one helper. That means any data a test wants present before the tab first renders can only be inserted after the fragment already exists. `mineTabCountsRefreshAndCacheClears` works around this by asserting "0", inserting browse, download and collection records, creating a cache file, and relying on `main.pause().resume()` to reach 2, 1 and 1. It never checks what the tab shows on first display with data already stored. It also sees only one transition, from empty to non-empty.

I'll split the helper. `openMain()` builds the activity, runs `home` and creates the dao. `mine()` calls it only when `main` is still null, then clicks `rb_mine` and returns the fragment's binding. Existing callers of `mine()` behave as before. The counts test can open the activity, seed data through `dao`, and only then enter the tab. I prefer this to adding a seeding parameter to `mine()`, because the tests seed data in different shapes, and a plain "open first, tab later" order keeps that freedom.

The counts test then expects 2, 1 and 1 straight away, which pins the initial load. Next it adds a third browse record and a second download, creates the cache file, and runs pause/resume. It expects 3 and 2, which proves the refresh recounts from the database rather than relying on a first-time population. The collect count is left alone at that stage. The cache-clear click, `confirm()` and the missing-file check stay where they were. One edge to watch: `getWallpaperInType("new_wallpaper_data", false)` has to return at least three entries, since `w.get(2)` is now used three times. It already was used for the collection, so this probably holds.

In the collection screen, the test reads the second fragment's `RecyclerView` without the pager ever showing that page. Whether that page has loaded its data then depends on offscreen page behaviour and possibly lazy loading in the fragment, so the check relies on setup details rather than what a user sees. I'll find `R.id.viewpager` and call `setCurrentItem(1)`. Then I idle the main looper before counting, and switch back to item 0 before `tap(walls)`, so the rest of the test still acts on the first tab as it does today.

For feedback, the test types into the form and reads toast texts like "请输入反馈内容" and "提交成功". That ties a navigation test to the feedback form's internals. I'll reduce it to checking that `FeedbackActivity` opens, which lets me drop the `EditText` and `ShadowToast` imports. In return, the About screen gets a real assertion. I take the first child of `android.R.id.content` as a `TextView` and require its text to end with "版本 1.1". This assumes the About layout's root content is that text view, which I still need to confirm against the layout.

So the tests should pin down four things. The mine counts must reflect stored data on first display and must recount on resume after more inserts. Clearing the cache must remove the file. The second collection tab must show its single item once it is actually shown. The About screen must report version 1.1. The `ViewPager` import comes in and the unused ones go out.